The logout test only opens the settings screen on its own, so the real path is never checked: going from the home screen to settings, logging out, having the home screen come back, and logging in again. That second login in the same session needs coverage, and the app host has to cope when the home screen returns over a settings screen that is already closing.

Right now the test logs in with 13800000001 and opens SettingActivity directly, with nothing under it. It presses bt_login_out, cancels, presses it again, then calls performClick on dialog_tip_confirm without letting the host settle, and only checks Utils.checkLogin. The home screen never comes back in this flow, so the likely fault is never reached. The test should start from MainActivity and reach settings through rb_user_center and help_setting. It should confirm through host.click with a settle time, so whatever logout starts actually runs. Then it should go back to the user center, type the password into et_passwrod (the spelling is odd but it is the real id), tick cb_login_agreement and press login_btn. At the end MainActivity should be current and checkLogin true again. I switch the account to 13800000002, probably to keep this test clear of state left by the other tests in the class.

Logout probably finishes SettingActivity and starts the singleTask MainActivity. The AppHost singleTask branch then calls finish on every activity above the task, including one that is already finishing. I would rather skip activities whose isFinishing is true than change how logout works. The cancel path should still leave SettingActivity current and the user logged in.